On a user's own detail page, tapping the second button on their current target does not invite watchers through the share sheet as it should. Instead it acts as "watch" or "encourage", which are only meant for other users' targets. The owner's tap should open the share dialog and should not start any other screen.

The adapter's convert logic sets the second button's label and listener in branches, and by the new comment the owner's row gets a TYPE_TWO listener there. After those branches, a trailing setOnClickListener on mBtnInvalidCrowd runs for every row. It replaces whatever listener was set earlier. It then picks TYPE_THREE if the label is exactly "围观" and TYPE_FOUR for any other label. So on the owner's row the TYPE_TWO action never fires, and the tap falls through to TYPE_FOUR.

The smallest fix is to run that trailing listener only when target_user_id differs from userId, which leaves the branch's TYPE_TWO listener in place. I could move the label-based listener into the other-user branch instead. Guarding it keeps the change local and keeps the label-dependence comment accurate. Behaviour on other users' rows stays as it is. The test should sign in as the owner, open their own page, click the button, and assert that a TargetSuccessShareView is shown under the "Alert" tag and that no activity is started.